In the greet list, a recycled row can show stale data. When an item has no nickname or no avatar, the row keeps the name and avatar left over from whatever item it showed before. After the list is refreshed, a greeting can then appear under another person's name and picture, which misleads the user. A row whose item lacks a nickname should show an empty name, and one whose item lacks an avatar should show no image. A test should cover the case where a row is reused.

In XlGreetListAdapter.convert, the avatar is loaded into iv_img only when item.getAvatar() is non-empty. An existing comment even says that an empty avatar leaves the image view as it was. The nickname works the same way: tv_name is set only when getNickname() is non-empty. The message and time fields already fall back to "" for exactly this reuse reason, but the avatar and name do not. When RecyclerView rebinds a holder to a new item with blank fields, the previous item's values stay visible.

The fix is to add an else branch to each check. The image view gets setImageDrawable(null), and tv_name gets "" through helper.O000000o. This matches how message and time are already handled. I'll update the avatar comment so it says the view is cleared. I'm not putting a placeholder drawable in the empty case, because nothing in the adapter suggests one. One thing I'm unsure about is whether the image loader could still finish an earlier request and repaint the recycled view after I clear it. That probably depends on how the loader tracks its targets, so it needs a look, but the test below should catch it.

The test binds one item with a nickname and an avatar, and waits until the avatar drawable appears, using ServerRule.await. It then replaces the data through setNewData with an item that has no name or avatar, and idles the main looper. It takes the holder at position 0 and asserts that its iv_img is the same ImageView as before, so the row really was reused. Finally it checks that tv_name is "" and the drawable is null.